When a title from a "similar titles" list is hearted onto the watchlist, it is always saved with type "movie", even when it is a series. The saved entry should carry the same type as the title it is similar to, so series are not mislabelled.

Today toggleWatchlist builds its JSON value with "type" fixed as the literal "movie". The name and poster are escaped, backslashes first and then quotes. The year goes in unquoted. Nothing on NextUpEntry tells us whether the entry is a movie or a series, so every series recommendation is stored as a movie. The caller does know the type of the title the entries are similar to. So I am adding a type parameter and interpolating it into the value. The delete path stays the same, because it only needs the imdbId. I pass the type as a plain argument instead of adding a field to NextUpEntry, which would mean changing every place that builds an entry.

toggleNextUpQueue in the other file has the same hardcoded "movie" for the "queue" state, so it gets the same parameter. All callers of both functions probably need updating to pass the similar title's type. I am not escaping type, on the assumption that it is a fixed value like "movie" or "series"; I should check what callers actually pass. A test should check that hearting an entry similar to a series stores "type":"series". It should also check that movie entries still store "movie", and that escaped names and the unquoted year are unaffected.